The organisation-structure contacts screen lets the user pull down to refresh the list for an office. Nothing currently checks what happens when that refresh cannot reach the server. A failed refresh must never wipe the contacts already stored on the phone, because the list would then be empty offline until a later refresh succeeds. I want a test that proves the stored contacts for the office survive a pull-down made while the server is unreachable, and that the refresh spinner stops afterwards.

The existing test opens `Tongxunlu_main_zuzhijigou` for office "9" with `Backend.start()` running. It waits until `diqulist` shows two groups, reopens the screen, and checks through `TongxunluinfoDao().gettongxunluinfo("9")` that three contacts are stored. That covers loading and re-entry. It does not cover the pull-to-refresh path, which is where losing data is most likely: a refresh that clears the table before the fetch finishes, or that writes an empty result after an error, would empty the list. I still need to check how the activity's refresh handler deals with a failed request. This test should pin the behaviour either way.

For the new test I reuse the same setup and wait for the two groups. Then I find `SwipeRefreshLayout_zuzhijiegou`. Robolectric does not easily drive a real drag gesture, so I read the layout's private `mListener` with `ReflectionHelpers.getField` and call `onRefresh()` directly, which is what a pull-down does. Calling the activity's handler by name would tie the test to an internal method and skip the wiring between the layout and the listener.

To make the server unreachable I call `StubServer.stop()` before triggering the refresh. Then I wait with `Backend.await` until `pull.isRefreshing()` is false, so the request has actually failed and been handled before I assert. A spinner that never stops would also show up here, as a wait that does not finish. The server restart goes in a `finally` block so a failure does not leave later tests without a backend. The final assertion is that office "9" still has three stored contacts.